The delta animation class moves things across the graph in small steps in two separate places. Vertices and the reduction edge's end cell use one stepping routine, while the expanding edge's loose end has its own copy of the same loop. The two copies can drift apart, and any change to the stepping has to be made twice. I want one shared stepping behaviour for all three animations, with what the user sees left unchanged.

Right now `move` takes an `mxICell`, reads its `mxGeometry`, and steps the geometry's x and y from their start to the target. It uses `steps(Math.hypot(dx, dy))` increments and calls `showStep()` after each one. The expand-edge animation has to move a bare `mxPoint`, the target point of a temporary edge, so it repeats the same arithmetic inline against `expandSource` and `expandTarget`. Both loops already do the same thing, but `move` only accepts a cell. That restriction is the only reason the duplicate exists.

In JGraphX `mxGeometry` extends `mxRectangle`, which in turn extends `mxPoint`, so a geometry is already a point. I'll change `move` to take an `mxPoint` and have the two cell callers pass `getGeometry()`. The expand animation can then call `move(end, expandTarget)`. `end` starts as a copy of `expandSource`, so reading x and y from the point gives the same start values the inline loop used. A cell overload that forwards to the point version would also work, but it adds a method for no gain. Behaviour stays the same: same step count, same interpolation, and the edge is still removed after the loop finishes. A zero-length move is handled by `steps()` exactly as before, whatever that method returns for zero. A test should check that each animation finishes with the vertex geometry, the reduction end geometry and the edge end point exactly at their targets, with the same number of `showStep` calls as before.